SelectStyleActivity refers to its layout and its four style thumbnails by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered on a rebuild. The screen should refer to its resources by name, so the style picker keeps showing the right layout and thumbnails.

Right now setLayoutId returns a bare integer, and the four StyleItem entries each take another bare integer as their image. Nothing ties those numbers to real resources, so a reader can't tell which layout or thumbnails they are. If the generated R values shift, the screen could inflate the wrong layout or show the wrong pictures without any compile error. I'm switching to R.layout.activity_select_style and R.mipmap.style_thumb_1 through style_thumb_4. I still need to check that these names match the resources the old numbers pointed to. The same cleanup is going into ReminderActivity, the dialogs and the fragments, so it makes sense to do it here as well.

The list order stays the same. The comment says position equals style minus one, and the click handler and save depend on that. The selected flag still comes from style == n. A test could check that each item's image resource equals the named mipmap for its style.